Notification actions get mixed up when several notifications are showing. Tapping "Join now" on one event notification can join the wrong event, or do nothing at all, because every join action shares one pending intent. The friend-joined "Turn off" action and the Share Photo action clobber each other's extras, so one of them opens with the wrong data. Custom notification images are also skipped or mishandled, because the check looks at the thumbnail URL rather than the custom image URL. Each notification's actions should carry their own data, and custom images should load whenever their URL is set.

Both places that build the "Join now" action call PendingIntent.getService with joinRequestCode, which is one shared value. Android treats two PendingIntents as the same when the request code and the Intent's filter fields match, and extras are not part of that match. So a second event notification gets back the first one's PendingIntent, with the first event_id and email. Because of FLAG_ONE_SHOT, once any join is sent, the join buttons on the other notifications stop working. Each notification already has an id, so I will use Integer.parseInt of that id as the request code. One builder reads this.notificationId and the other reads notificationId, and I keep each one's existing reference. parseInt throws if an id is ever non-numeric, so I still need to check how those ids are produced.

The "Turn off" action for friend-joined notifications uses turnOffRequestCode and the same target activity as Share Photo. The existing comment says FLAG_UPDATE_CURRENT lets whichever intent was built last supply the extras for both, so one button opens with the other's shouldDialogPopup state. I could pick a separate request code, but giving mainInnerIntent its own action string is simpler. The action takes part in intent matching, so this intent stays distinct even if the request codes collide. I will use "turn_off_friend_joined" and rewrite the comment to match. The activity that receives it probably doesn't switch on the intent action, but I still need to confirm that before relying on the new action.

The custom image branch tests that notif_image_url isn't empty, but then checks thumb_url against "null" and null. So a valid custom image can be dropped when there is no thumbnail, and a literal "null" custom URL can be passed to loadThumbBitmap. I will make all three checks use notif_image_url. The null check still comes after .equals is called on the same value, so a missing key would throw before that check runs. That ordering needs a look.

Tests should cover these cases:
- Two event notifications with different event_ids each deliver their own id when Join is tapped.
- Joining from one notification leaves the other notifications' Join buttons working.
- Turn off and Share Photo each open with their own extras.
- A notification with a custom image URL and no thumbnail still shows the custom bitmap.
- A "null" custom URL gives no bitmap.